Many response beans, including Evaluate160323, each declare their own `info` and `op_flag` fields with identical getters and setters. This copy-paste is noisy and easy to get wrong. I want the shared status fields defined once and inherited. JSON parsing, serializability and the public accessors must keep working unchanged.

Evaluate160323 currently implements Serializable directly and carries private `info` and `op_flag` strings with getInfo/setInfo and getOp_flag/setOp_flag. OrderCleck, HttpResultStringBean, Evaluate, UserInfo and other beans repeat the same block. I'm pulling it into a single base class, OpFlagInfoBean, and having each bean extend it. The base has to keep the field names `info` and `op_flag` exactly. The JSON mapper probably binds by field name, and it needs to pick up superclass fields. The base should also implement Serializable, so Evaluate160323 and the others stay serializable once they stop declaring it themselves. The now-unused Serializable import in Evaluate160323 can stay or go.

One edge case is AddressFive, which exposes `op_flag` as a public field. Any caller reading `addressFive.op_flag` directly still needs a look. Either those callers switch to the getter, or the base keeps the field accessible. A test should deserialize a typical response into Evaluate160323, confirm that getInfo and getOp_flag return the JSON values, and confirm that the object still round-trips through Java serialization.